The touch listeners, and a few other spots such as the API-level checks, use bare numbers like 0, 1 and 9. Readers have to decode them through comments. These should be replaced with the named framework values so the intent is clear and the comments no longer need to explain the numbers.

In BeautyTipImageTouchListener, onTouch compares getAction() against 0 and 1. It swaps the ImageButton's image to R.drawable.s_p on press and back to R.drawable.s on release, then returns false so the button's own click handling still runs. A comment says that 0 means ACTION_DOWN and 1 means ACTION_UP. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead and trim the comment to the part that is still useful, which is why it returns false.

These constants have the same values, so behaviour is identical. Like before, only exact matches on getAction() count: there's still no branch for ACTION_CANCEL, and I'm not adding one here. The sibling listeners get the same treatment, along with the other literals such as SDK 9 and the week in milliseconds. Because nothing observable changes, a test would only confirm that down shows s_p, up shows s, and onTouch returns false.